The error-mapping call adapter in app.network does not build against the RxJava 2 API that the rest of the network and repository code now uses. It imports types from an unclear `he` package and calls single-letter methods such as `p`, `o`, `K`, `s`, `h` and `i`. The outcome should stay the same: for Single, Maybe, Completable, Observable and Flowable results, any failure reaches subscribers as an ApiException produced by ErrorMapper, and other return types pass through unchanged. This matters because every Retrofit call relies on this adapter for consistent error handling.

Right now `adapt` asks the delegate adapter for its result and switches on its type against `u_2`, `q_2`, `b_2`, `g_2` and `l_2`, all imported from `he`. For each type it calls a one-letter method with a lambda that builds a failed stream of the same kind through helpers such as `u_2.h` and `q_2.g`. The names are unclear and fit nothing else in the codebase. The other files are moving to `io.reactivex.Single`, `Completable`, `Observable` and the like, and to real operator names such as `flatMap`, `map`, `compose` and `subscribe`. This file has to follow, or it will not compile against the `ApiService` those files now return.

The smallest change is to import the real RxJava types under the existing `u_2`, `q_2`, `b_2`, `g_2` and `l_2` aliases. Then the `when` branches, the casts and the helper signatures keep their shape, and only the calls change. Each branch calls `onErrorResumeNext`, and the helpers call `error`. Renaming everything to Single, Maybe and the rest would read better, but it would touch every line for no change in behaviour, and other files in this same migration use the alias style too. So I keep the aliases for now.

The tricky part is overload resolution. In RxJava 2, Maybe, Observable and Flowable each overload `onErrorResumeNext`: one version takes a `Function` and another takes a source of the same kind. A bare Kotlin lambda may be ambiguous or may bind to the wrong one, so I wrap those three in an explicit `io.reactivex.functions.Function` with `e: Throwable`. For Single and Completable I give the lambda an explicit `Throwable` parameter and expect it to resolve to the Function overload; the compiler will tell me if either needs the same wrapper. The Completable branch builds `b_2.error(ErrorMapper.toApiException(e))` inline, and the other branches go through their helpers.

Edge cases: the `else -> adapted` branch must still return results that are not Rx types (for example a plain `Call`) untouched. The helper comment says an error that is already an ApiException keeps its code, and that depends on ErrorMapper, not on this class. Tests should cover all five stream types. For each one, a failing upstream should produce an ApiException, an upstream that already fails with an ApiException should keep its code, and a successful upstream should emit its value unchanged. A further test should check that a result that is not an Rx type is returned as it is.